Collection helpers are called through a local `CollectionUtils` wrapper whose entry points have drifted: some call sites use `sizeOrDefault`, others `collectionSizeOrDefault` or an unclear `o0`. I want every call site to use the standard Kotlin `CollectionsKt` functions instead. That gives one consistent, recognisable API, and the wrapper can be dropped.

Right now this fixtures class imports `w8.CollectionUtils` only to call `zip(pawnNames, pawnPrices)`. The result is discarded, so the call has no visible effect beyond running. Elsewhere the same wrapper is reached through several names for what looks like the same size-or-default helper. The standard library already provides `CollectionsKt.zip` and `CollectionsKt.collectionSizeOrDefault`. Pointing every caller at those is simpler than keeping a wrapper whose names differ between files. I could have deleted the unused `zip` call here. I'd rather do a mechanical swap that keeps behaviour, and leave that cleanup for a separate look.

This file already imports `CollectionsKt`, so the `CollectionUtils` import just goes. In the other files I replace the import with `kotlin.collections.CollectionsKt` and use `collectionSizeOrDefault(x, 10)` at each site. The default of 10 stays as it is. Presized lists and the map capacity with its 16 floor should come out unchanged. A test should pin that down: output lists keep the same contents and order, empty inputs still yield empty results, and the fixtures still build their 40 invoices. Once no callers remain, `w8.CollectionUtils` can probably be removed, but that still needs a check.